The leaderboard menu tracks which holder row was last tapped with bare numbers, 1 for without help and 2 for with help, and the field comment has to explain that these happen to match the without-help and with-help values used elsewhere. That link lives only in a comment, so a change to either set of values would quietly break the expand and collapse toggling. Make the tapped-row tracking use the same named values directly.

Right now buttonPosition starts at 0 and the two tap handlers store 1 or 2 at the end of each handler, after the branch that compares against the previous tap. Each handler first checks whether buttonPosition equals its own number and difficultyLevelHolder is visible, and if so it runs the collapse ExpandCollapseAnimation. Nothing in the code ties those literals to WITHOUT_HELP and WITH_HELP; only the field comment claims they match. I plan to compare against and assign WITHOUT_HELP and WITH_HELP themselves in both handlers and trim the comment to say the field is 0 until a row is tapped, then one of those constants. I'm not adding a separate enum or a new set of constants for row state, because the constants already exist and carry the meaning I need, and a second set would bring back the drift risk.

The 0 initial value stays as the "nothing tapped yet" marker, so I should confirm WITHOUT_HELP and WITH_HELP are not 0 and differ from each other; otherwise the first tap could wrongly collapse. Behaviour should not change if they really are 1 and 2. A test should check that tapping the same row twice collapses the list, tapping the other row switches rather than collapses, and the first tap expands.